When LDAP authentication fails with a CommandException whose message does not mention a JNDI communication error, the authenticate method quietly returns null instead of reporting the failure. Callers then get no clear error. Every such failure should be surfaced as a server error.

Right now the catch block for CommandException in LDAPSimpleAuthProvider only throws when the message contains "javax.naming.CommunicationException". In that case it throws AuthenticationServerNotAvailableException with 10500 and the communication-failure text. Any other CommandException drops out of the catch, and the method reaches the trailing return null. So a real server-side failure looks like an authentication result of null. Whatever consumes that null probably can't tell it apart from a missing token.

My plan is to throw a second AuthenticationServerNotAvailableException after the communication check, also with code 10500, using the message key UDDI_MSG_Authentication_Failed_Server_Error. Once every path throws, the final return null can't be reached and goes away. I'm keeping the same exception type and code instead of inventing a new one, so callers' existing handling still works. Whether that message key actually exists in the Messages bundle still needs a look. One more case: if e.getMessage() is null, indexOf throws an NPE, and this change doesn't fix that. Tests should cover both branches: a CommunicationException message gets the communication text, and any other message gets the server-error text, both with 10500.